In step 4 of the new suggestion form, the blood pressure value always counts as filled in, even when the high or low reading is left blank. It comes out as "/" or as a half value like "120/". The form should treat blood pressure as missing unless both readings are entered, so incomplete data isn't accepted.

Right now getFormData builds xueya by joining the text of etXueyaHigh and etXueyaLow with "/". The joined string is never empty, because it always contains at least the slash. So the check that follows, !StringUtils.isEmpty(xueya), always passes for blood pressure. Both fields can be blank and the form still moves on, sending "/" or a one-sided value like "120/".

I'll read the two fields into separate strings first. If either one is empty, xueya becomes ""; otherwise it is joined as before. That way the existing isEmpty check does the work, and the rest of the method doesn't change. I could add separate checks for high and low inside the condition, but keeping xueya empty when incomplete keeps the condition short and also stops a partial value from being stored. The "/" format for full input stays the same. A test should cover four cases: both blank, only high filled, and only low filled should all count as incomplete, while "120" and "80" should still give "120/80".